Capital approval is reached from the "资金审批" tile in the More grid, and it signs in to a separate gateway. The password for that gateway should be the one the OA hands out through its configuration (the mbo_lszb_pwd entry returned by GETCONF), not one fixed in the app. When the OA returns a password that the gateway no longer accepts, the sign-in must be refused. The user should land back on the main screen and see "用户名或密码错误", not be let into the capital screens.

The capital tests drive the More grid as a platform user and tap "资金审批" to reach the capital list and detail screens. Every existing case uses the gateway password that matches what the stub server expects. None of them checks where that password comes from. If the app fixes the password in code, or keeps a value it cached earlier, it would still pass all of them. I want a test that can only pass when the password follows the OA's configuration.

The stub server already holds the configuration it answers GETCONF with, in State.conf, keyed by an id. I use "1" and create that entry if it is missing. Before signing in, I lock on the state and set mbo_lszb_pwd to a value the gateway will not accept. This is closer to the real problem than changing the gateway's expected password, because the question is whether the app reads the OA's value at all. Then I sign in as zhangsan, open the More tab, wait for the tile's text and tap it. The app should drop back to MainTabActivity and show a toast. ShadowToast.getTextOfLatestToast lets me assert the exact text "用户名或密码错误".

The production code probably has to read mbo_lszb_pwd from the GETCONF response and pass it to the gateway sign-in. It also has to show that error toast and return to the main screen on refusal. I still need to check how the stub's capital API judges the password, so that "changed" really is rejected. I also need to check whether conf entries are reset between tests, so this change does not leak into the other cases.